The shared timeout constant in the parser base class is named as if it held seconds, but it holds 30000 and Jsoup reads it as milliseconds. Its doc comment even has to warn "despite the name". The name should state the real unit, so readers and future callers are not misled into passing seconds.

IParser defines TIMEOUT_SECONDS = 30000. Every Jsoup connect in SunParser and HaveeruParser passes it to timeout(), and that method takes milliseconds. The behaviour is correct, 30 seconds, but the name is wrong. Someone tuning it could reasonably write 30 and get a 30 ms timeout. I could convert the value at each call site, or change the value to 30 and multiply by 1000. But the value is already in the unit Jsoup expects, so renaming the constant to TIMEOUT_MILLISECONDS is the smallest fix and leaves the value unchanged.

The rename touches the declaration and doc comment in IParser and each use in both parsers: the three fetches in SunParser and the three in HaveeruParser. Any other IParser subclass probably needs a look too, because the old name would stop compiling there. This is a pure rename, so the compiler catches any missed reference. No behaviour changes and no new test is needed beyond the build passing.